The constructors of the nutrition-information view-holder Java wrappers name their View argument `p0`, which says nothing about what it is. Anyone reading these classes, or calling them, would understand them faster if the parameter were named `view`. Behaviour must stay the same: the base construction and the managed-peer activation should work exactly as they do now.

Today `NutritionInformationHeaderItemViewHolder(android.view.View p0)` passes `p0` to `super`. When `getClass()` is exactly this class, it then calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "Android.Views.View, Mono.Android" and an object array holding `p0`. The only thing to fix is the name, so I rename the parameter to `view` in all three places it appears. I leave the type-name string, the signature string, the exact-class check and its comment untouched. Renaming the managed signature string instead would break activation, because it names the managed constructor's parameter type, not the Java variable.

The sibling holders (Nutrition, Separator, Subnutrition, NutritionFacts, Calories, HeaderNutrition) share the same shape, so I rename them the same way to keep them consistent. There are probably more wrappers of this kind elsewhere that still need a look. Because Java parameter names don't affect the bytecode signature, callers don't change. A test should only confirm that each holder still constructs and activates its managed peer once for an exact instance.